Looking up missing items through HarpSession returns null, but each 404 response leaves its connection leased in the pool, and so do other non-2xx responses. After enough misses the session stalls waiting for a connection. Missing lookups should keep returning null while freeing their connections.

Right now processResponse checks for a 404 and returns null, then checks for any status outside 2xx and throws an IOException. Both checks run before the try block, so the finally that disconnects the response never runs on those paths. Only a successful parse, or a null/void type, gets disconnected. With a pooled transport every miss holds on to a connection, and the pool eventually runs dry and blocks. The simplest fix is to move both status checks inside the existing try, so the same finally covers every exit. I could add separate disconnect calls before each early return and throw, but that duplicates cleanup and makes it easy to miss a path later. I'll also update the doc comment so it no longer describes the leak.

The test should use a stub server and call getFileRecord on missing paths many more times than the pool size, 201 loops, asserting null each time. It should also cover getFileHeaders and getFile for a 404. It needs a preemptive timeout so that a leak fails the test by exhausting the pool instead of hanging the build. The error path benefits from the same move, though this test only exercises 404s.